When EntryDetails decodes nested records (the items array, the single detail field and the children array), it reads each length-prefixed byte block without checking that the whole block arrived. On a short read, the rest of the buffer stays zero, and the nested record quietly parses garbage. A truncated block should fail loudly instead of producing corrupt data.

In each of the three decoding paths, the code reads an unsigned short length. If the length is above zero, it allocates a byte array of that size and calls stream.read(data), ignoring the return value. It then wraps the array in a ByteArrayInputStream and DataInputStream to parse the nested record. read may return fewer bytes than asked for, either at end of stream or because the underlying stream delivers data in pieces. The unfilled tail stays zeroed, and the nested parser treats those zeros as real fields. The existing comment in the items path already admits this.

Switching to readFully on the DataInputStream is the natural fix. It loops until the array is full or throws EOFException, so no manual loop or return-value check is needed. Since the method probably already propagates IOException, that exception surfaces to callers without any signature change. I should also replace the outdated comment. The zero-length branch is unchanged, so detail still keeps its earlier value when len is zero. A test should feed a stream whose declared length exceeds the bytes remaining and expect EOFException. Another test should use a stream that returns data in small chunks and confirm the nested record still parses correctly.